The exam marks screen uses names copied from other screens, and they no longer describe what the code does. The method that fills the exam dropdown is named after "account register", and so are its spinner and response parameters. The method that draws the marks bar chart is called getDataSet, which suggests it only returns data. Anyone reading or changing this screen has to translate these names in their head. The methods and parameters should be named for exams and for showing the marks chart. How the screen behaves should not change at all.

Today setExamResponse passes a non-empty ExamResponse to selectedAccountRegister, along with examSpinner and the activity. That method builds a list of titles, using an empty string for null entries. It sets an ArrayAdapter on the spinner and attaches an OnItemSelectedListener. The listener looks up the exam at the selected position and, if it is not null, calls ExamApiCalls.getMarks with the user id and exam id. Once the marks arrive, the list adapter is set and getDataSet(marks) is called. getDataSet builds the per-subject bars and the total label, so it does real view work. Nothing about this behaviour is wrong. The names are leftovers from other screens: accountRegisterSpinner and accountRegisterResponse actually carry the exam spinner and the ExamResponse.

I'll rename selectedAccountRegister to selectedExam and its parameters to examSpinner and examResponse. I'll rename getDataSet to showMarksChart, because it draws the chart rather than handing back a dataset. I considered leaving the parameter names alone and renaming only the method, but then the listener body would still read accountRegisterResponse.getData(). That would keep the confusion in the exact spot where the selection logic lives. The new examSpinner parameter shadows the examSpinner field inside selectedExam. That is fine, because the only caller passes that same field, so every reference still means the same spinner. The existing comments already talk about exams and per-subject bars, so they can stay as they are.

selectedAccountRegister is public, so it may be called from somewhere other than setExamResponse. Before renaming I need to search the project for callers, and for getDataSet too, even though it is private. The anonymous listener captures the parameters, so examResponse must stay effectively final once renamed. The null-entry handling, the position-based lookup and the early return on a null exam all stay exactly as they are.

Since this is a pure rename, a test should confirm that nothing changed. Given a response with several exams, including a null entry, the spinner should show the titles in order with an empty label for the null one. The initial selection should trigger getMarks for the first exam. Picking a null entry should make no call. An empty or null response should still show the failure view and hide markMainView. After marks load, the chart should still show the total label, such as "Total : 70/100" for marks of 40/50 and 30/50.